Device state checks in the manage screens compare against bare numbers (2 for online, 3 for offline). The numbers are duplicated across the device list row, the detail log and the presenter counts, so they are easy to misread or let drift apart. Each place should name the shared meaning instead while behaving exactly as before.

ChildViewHolder's bind code switches on device.getState(). A value of 2 picks the online icon, the blue "在线" text and the blue colour. A value of 3 picks the caution icon, the red "离线" text and the red colour. The only thing that explains these numbers is a Chinese comment. ManagerPresenter's online/offline counting and DeviceDetailActivity's state-log icons repeat the same literals. If the meaning of a code ever shifts, every site has to be found and edited by hand.

The fix is to compare against ConvertType.DEVICE_ONLINE and ConvertType.DEVICE_OFFLINE from the shared utils class, which is probably where other code enums such as UNKOWN_LOCAL already live. I prefer that to a constant local to this holder, because the presenter and the detail activity need the same values. I need to import ConvertType here, and I need to confirm that the constants equal 2 and 3 so behaviour does not change. States other than 2 and 3 still fall through to the existing else path. A test should check that states 2 and 3 still give the same icon, text and colour.